The on-screen back button and the system back gesture in the word-reading activity each build their own exit confirmation. The logic is copied twice, so the two exits can drift apart. One might then warn about losing un-uploaded recordings while the other does not. Both exits should share a single implementation, so that a change to the warning or its conditions applies to both and users always get the same prompt before leaving.

Today the btnBack case in onBindClick builds the confirmation inline. It starts with the default "确定要结束本次学习吗?" message. If hasRecordAudio is set and readStatusMap is empty or contains "2", it switches to the warning about losing un-uploaded recordings. The same check runs for hasReciteRecordAudio against reciteStatusMap. It then shows a CancelConfirmDialog whose onSure calls finish() and whose onCancel does nothing. The doc comment on onBackPressed says it uses the same prompt logic as btnBack and never calls the superclass, so the override probably repeats this block. Keeping two copies in sync by hand is the actual problem.

I could pull the logic into a new private helper and call it from both places. But onBackPressed already holds the behaviour I want and is the natural owner of "what leaving means." So btnBack can call onBackPressed() directly, with no new method added. This relies on onBackPressed never calling super, which the doc comment says is the case. Otherwise the button would finish the activity without asking. Before making the change I still need to confirm that the override's body really matches the inline block I'm deleting, including both flag and map checks, so the button's behaviour stays the same.

The explanation of the flagged-map condition and the empty onCancel now lives only in the btnBack case's comments, so I'm moving it to the onBackPressed doc comment. A test should check that tapping btnBack and pressing system back show identical dialogs in each recording state. It should also check that cancelling leaves the activity open and that confirming finishes it.